On the base view model, the property that holds the Firebase remote log manager is named `bookmarkStore`. It has nothing to do with bookmarks. Every login success and failure tracking call in the account and social-login flows reads as "bookmarkStore.trackLoginSucceeded/Failed", which confuses anyone reading or changing the auth code. The property should be renamed to match what it holds, and every call site should be updated to use the new name. Login tracking behaviour must stay exactly the same.

In `BaseViewModel` there is a lazily initialised property typed `FirebaseRemoteLogManager`, taken from `SCMPApplication.appComponent.firebaseRemoteLogManager`, but it is called `bookmarkStore`. Nearby properties follow similar loose naming, such as `subscriptionStore` for an `AppConfigLoader` and `accountStore` for a `SessionManager`. In `AccountViewModel`, the email sign-in and registration paths call `bookmarkStore.trackLoginSucceeded` and `bookmarkStore.trackLoginFailed`. They pass an is-registration style flag and `trackerManager.screenSource()`, next to `trackerManager.logAuthResult`. The social-login extension function does the same through `viewModel.bookmarkStore` and a bare `bookmarkStore`. The name suggests bookmark persistence, so a reader could easily think login events are being written into bookmarks.

I'll rename the property to `firebaseRemoteLogManager`, the same name as the component accessor it wraps. The type, the `lazyFast` initialiser and the source all stay as they are. I considered leaving a deprecated `bookmarkStore` alias, but that would keep the misleading name alive. This is an internal view-model property, so a straight rename of all callers is cleaner. I'm not renaming `subscriptionStore` and `accountStore` here, to keep the change narrow, though they probably deserve the same treatment later.

Every reference has to move at once or the build breaks. That means the five call sites in `AccountViewModel` and the two in the social-login extension, one reached via `viewModel.` and one via the receiver scope. I still need to search the rest of the project, including subclasses of `BaseViewModel` and tests, for any other `bookmarkStore` use. Arguments stay identical, so the true/false flags and screen source values are unchanged. Tests that mock or verify `trackLoginSucceeded`/`trackLoginFailed` should be updated to the new property name. They should still check the same arguments for email login failure, registration success and failure, and social login.